While media is playing, lock-screen and notification controls show a playback position that drifts or jumps. It fails to advance smoothly from the real current point. Seek bars in system media controls should track the actual playback position accurately during playback.

In AudioServiceBinder, the playing-state update builds a PlaybackStateCompat with STATE_PLAYING, the current position, speed 1f, and getPlaybackPosition() as the fourth argument. That fourth argument is the update time: the timestamp when the position was sampled. Controllers extrapolate the live position as position + speed × (now − updateTime), where "now" comes from SystemClock.elapsedRealtime(). Passing a media position in milliseconds there makes the elapsed time meaningless, so extrapolated positions are wrong.

The fix is to pass SystemClock.elapsedRealtime() as the update time and import android.os.SystemClock. I use elapsedRealtime rather than System.currentTimeMillis because the framework's extrapolation compares against elapsedRealtime. The other state builders in this file (paused, stopped, and so on) probably need a check for the same mistake. A test should assert that a playing state's lastPositionUpdateTime is close to elapsedRealtime at build time, and that getPosition stays unchanged.